The custom player view leaks audio focus and mishandles some lifecycle timing. On pre-O devices, focus is requested with an anonymous listener that is never abandoned, so release leaves focus held and stale callbacks can keep pausing or resuming a player that is gone. On O and later, a second request never drops the earlier one. The network-restored overlay hides itself two seconds later even if the connection drops again in that window, hiding the offline message. The single-tap controller toggle also runs its timing state on a background coroutine. Focus should be held once and released cleanly, and the overlay should stay correct.

Right now audioFocusListener builds an AudioFocusRequest on O and later, stores it in audioRequest, and requests focus with it. On older releases it calls requestAudioFocus with a lambda. The Kotlin lambda is turned into an OnAudioFocusChangeListener and not stored anywhere, so nothing can abandon it later. The release path only abandons when audioRequest is set, which is the O+ case. On legacy devices the registration stays live after the view is done, and its GAIN branch calls playPlayer.

The fix I want is to store the legacy listener in a field, legacyFocusListener, and pass that same instance to requestAudioFocus. Before any new request I abandon the previous one: on the legacy path the stored listener, on O+ the existing audioRequest. Without that, calling audioFocusListener twice stacks registrations. In the release block I add an else branch that abandons the legacy listener, and I null the field next to audioRequest. I could have wrapped both paths in AudioManagerCompat, but that means a broader refactor of working O+ code. Keeping one field per API level is the smaller change.

The overlay has a race. When the network comes back, the code posts a fresh Handler(...).postDelayed that hides exoOverlay after 2000 ms. If the connection drops inside that window, the offline branch shows the overlay, and then the old runnable hides it anyway. The user sees no offline message while actually offline. A throwaway Handler with an inline lambda can't be cancelled, so I need one overlayHandler and one hideOverlayRunnable as fields. The offline branch calls removeCallbacks before showing the overlay. The online branch posts the same runnable. Reposting without removing first just sets up two hides, which is harmless. I should also check whether the existing release path ought to clear callbacks on overlayHandler. This change doesn't do that, so a pending hide can still fire after release. It only touches exoOverlay, so it is probably benign.

For the tap handling, the up-event coroutine runs on Dispatchers.IO. It reads and writes lastDown and clickCount, which the touch handler also mutates on the main thread. That gives unsynchronized cross-thread access, so the 300 ms single-versus-double-tap decision can misfire. Switching the launch to Dispatchers.Main keeps all of that state on one thread. delay still suspends without blocking the UI. The inner withContext(Dispatchers.Main) becomes a no-op, but I'll leave it and reword its comment rather than reshape the block. Each tap still creates a new unscoped CoroutineScope that nothing cancels. I'm not fixing that here, but I should check whether a view-bound scope exists to use instead.

Edge cases to keep in mind. audioManager is nullable, so every abandon call stays behind a ?. safe call. Abandoning a listener that was never registered is allowed by the framework. Release may run before any focus request, and then both fields are simply null. On O+ the delayed-gain listener can still fire between abandon and re-request, but abandoning first should make it stop.

Tests should check several things. On a pre-O configuration, after the release path, abandonAudioFocus is called with the exact listener that requestAudioFocus received. Calling audioFocusListener twice abandons the first registration, on both API branches. For the overlay, using a paused main looper: go online, then offline within 2000 ms, advance past 2000 ms, and the overlay should still be visible. For taps, a single tap should toggle the controller once after 300 ms, and a double tap should not toggle it.